The configuration model builds its stream through unclear internal RxJava pieces: it calls a raw BehaviorSubject constructor and wraps it in an opaque class with a one-letter method. Move it onto the public RxJava API so it stays readable and survives library upgrades.

Right now VelnoMexConfigurationModel creates its subject with `new BehaviorSubject<>()` and builds configurationStream by wrapping that subject in `e0.b.b0.e.d.j`, then calling `.a(BackpressureStrategy.LATEST)`. The intent is clear from the comments: an empty subject that emits nothing until a configuration is pushed, exposed as a Flowable that keeps only the newest value when subscribers lag. But the code reaches into internal operator classes. The public equivalents are `BehaviorSubject.create()` and `toFlowable(BackpressureStrategy.LATEST)`, and they express the same thing directly. The Intrinsics null check message already says "BehaviorSubject.create()", which fits this.

Behaviour should not change. The subject still starts empty and LATEST stays the strategy. The related files are moving to `io.reactivex` names in the same way, so imports here probably need checking too. A test should confirm that nothing is emitted before the first push, and that a slow subscriber receives the most recent configuration.